The content-animation callback interface names its two methods `a` and `b`, so neither implementers nor callers can tell which one animates content in and which animates it out. The methods should have descriptive names so the in/out contract is clear at every use site.

`FadeContentCallback` implements `ContentViewCallback` by overriding `a` and `b`, each taking a delay and a duration. `a` sets the content's alpha to 0 and animates it to 1, so it is the fade-in. `b` sets alpha to 1 and animates it to 0, so it is the fade-out. The single-letter names hide that, and the KDoc for the second method has to say "the mirror of a" to make sense. Since the overrides must match the interface, the real fix is to rename the methods on `ContentViewCallback` to something like `animateContentIn` and `animateContentOut`, then update this class to match. Adding descriptive wrappers beside `a` and `b` would only keep the unclear names around.

Changing the interface breaks every other implementer and every caller of `a` and `b`, so I still need to search the project and update each one. I'll also reword the KDoc here so it no longer refers to `a`. The animation behaviour stays the same. A test should check that `animateContentIn` takes the view's alpha from 0 to 1 and `animateContentOut` takes it from 1 to 0. It should also confirm the delay and duration are still honoured.